In ChannelInfoList, the refresh method's parameter is named `_broadcastType` with a leading underscore, which breaks the naming style used elsewhere in the class and the project. The same kind of naming inconsistency turns up in nearby classes. We want the parameter renamed to the plain `broadcastType` so the code reads consistently and is easier to maintain. The behaviour of refresh, including how it caches and retries, must not change at all.

The refresh method takes a parameter called `_broadcastType` and uses it to clear `lists` and `maps`, to call `obtainer.obtain`, to build each `ChannelInfo`, to pick the CS numbering path, and to put the results back into both caches. The leading underscore is unusual next to the other names in the class, and the getter a few lines above already uses `broadcastType`. Nothing here is broken. The problem is only readability, and it is part of a wider tidy-up: other classes are getting clearer local and parameter names and dropping temporaries that are returned straight away.

I am going with a plain rename to `broadcastType` rather than anything more structural. The method has no field of that name, so the new name shadows nothing and every use resolves to the parameter, exactly as before. Every occurrence has to change together: the null check, both removes, the obtain call, the ChannelInfo constructor, the CS comparison, and both puts. If I miss one, it will not compile, so the compiler catches any gap. The null branch, which refreshes every type in enum order, does not use the parameter, so it stays as it is.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, a test worth having would check that refreshing one type clears and rebuilds only that type's entry. It should also check that CS keys are positions 1, 2, 3… among valid entries, while other types are keyed by number.